The launcher screen is falling out of step with the shared core code. The splash-ad "loaded" event now has a different name in the core package, and the remote config values (such as the splash-ad load timeout) are read as properties rather than through getter calls. The launcher needs to match so the app builds again. Splash behaviour must not change: the same timeout fallback, the same handling of ad success and failure, and the same progress bar tint.

LauncherActivity subscribes to the splash-ad result event through EventBus on the main thread. It reads the splash-ad timeout from RemoteConfigManager, treats 0 as unset and falls back to 5000 ms, and tints the indeterminate progress bar. The event type it imports is out of date. The core package now has a data class, SplashAdLoadEvent, that carries only isSuccess. RemoteConfigManager's values are probably exposed as Kotlin properties now, since SiteRuleRegistry reads adDrawerConfig and defaultConfig that way. So I switch the import and the onSplashAdLoaded parameter type to the new event and read loadSplashAdTimeout as a property. The handler body uses only isSuccess, so it does not change, and the fallback to 5000 ms keeps working as before.

The findViewById call for the progress bar now gives back a nullable type. IGImmersiveActivity handles the same thing with a non-null assertion, and I use the same assertion here instead of a safe call. The progress bar is part of activity_launcher, so if it were missing I want a clear crash, not an untinted bar that nobody notices. Any other subscribers or posters of the old event name still need checking so no event goes unheard. A test should pin down that an unset timeout of 0 gives 5000 ms while a nonzero value is used as-is, and that a failed load event still navigates home at once.